The device pages tests do not cover how user-defined temperature models are numbered and removed. We want a test that confirms three things. A newly added model always takes the id after the current last one, even after a gap appears in the list. Deleting a model that is not in use leaves the current selection as it is. Deleting the model in use switches back to the default model. The tests also need to start from an empty model list, because stored preferences carry over from one test to the next.

IRConfigViewModel exposes addConfig, checkConfig and deleteConfig, and ConfigRepository reads and writes a ModelBean holding myselfModel and defaultModel. Nothing in this test class drives those view-model operations directly. The existing page tests only exercise rows through the UI. I want one test that pins the id rule and the delete rule. The id rule is that a new model takes the next id after the last one, not the list size plus one. The delete rule is that removing the model in use falls back to defaultModel, and removing any other model leaves the selection alone.

The test goes like this. Add three models and wait until the repository holds three ids. Select id 3 and wait for the last entry to be marked as used. Delete id 2 and expect ids 1 and 3, with defaultModel still not in use. Adding again should give 4, not 3, which is the gap case that a count-based id would get wrong. Then delete the selected id 3 and wait for defaultModel.use, leaving ids 1 and 4. I poll the repository with waitFor because the view model probably writes asynchronously.

The test depends on a clean start. blankj's SPUtils probably keeps preferences from the previous test's app instance, so earlier tests would leave models behind and throw the id counts off. I add a @Before that writes an empty ModelBean through ConfigRepository.update. I do this in the test class rather than in production code, because resetting preferences is only a test concern.